The shared foundation utilities (IOMessageCause, OperationResult, OperationResultWithOutcome, and TextModificationInformation) now live in a standalone com.landavex.foundation package and no longer under sonargraph. INavigationState now sits in the model's common package. This controller still points at the old locations, so it no longer compiles. It needs to build again against the new layout.

Right now this controller imports IOMessageCause, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.utilities. It takes TextModificationInformation from com.landavex.sonargraph.core.foundation.common.history and INavigationState from core.model.element. After the reorganisation, the utilities resolve under com.landavex.foundation.utilities, TextModificationInformation under com.landavex.foundation.file, and INavigationState under com.landavex.sonargraph.core.model.common. The old imports therefore point at types that are gone. The rest of the history imports, such as BufferedTextEditFileHistory, FileHistoryOperation, ModifiableFileHistory and RestoreStateDto, stay in core.foundation.common.history, so I leave them alone.

The fix is to repoint the import lines only. I'm not adding compatibility shims at the old packages, because sibling controllers in this package are migrating the same way and duplicate types would invite confusion. The class body shouldn't need to change, since the simple names are the same. Remaining references to the old packages elsewhere probably still need a sweep. A clean compile is the real check here. Existing undo/redo and file-history tests should keep passing unchanged.